Several widgets in the widget package use bare magic numbers where Android provides named values. An example is the zero passed to setBackgroundColor in PwdInputView. A reader can't tell that zero means a transparent background. The code should say what it means, with no change in behaviour.

In its constructor, PwdInputView calls setBackgroundColor(0). An ARGB value of zero is fully transparent black. The result is right, but only someone who already knows the colour encoding would see it. The clearer spelling is Color.TRANSPARENT, whose value is zero. Because of that, the rendered background stays exactly the same and no test has to check new behaviour. The only extra work is importing android.graphics.Color. I'm keeping setBackgroundColor rather than switching to a null background drawable, because a null background would change padding and state behaviour, and that would not be a pure readability change.

The same cleanup fits the sibling files. TitlePopup uses new ColorDrawable(0). JPushTool uses a literal 1001 message id where a MSG_SET_ALIAS name belongs. LabelView uses index 0 for the CertificationStatus attribute where the generated styleable constant belongs. Each of these should also leave behaviour unchanged.